Several callbacks and helpers in the makeup screens still use meaningless parameter and local names such as arg0, paramString, twidth and set. This makes the code hard to follow. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In CommentResultCallback.back, the BaseResult parameter is called arg0. The method parses its status code. On 100 it shows the "评论成功" toast, sets RESULT_OK, stores the result's data string into MakeupShowActivity.pendingTryKey and finishes. The name arg0 says nothing about what the object is. I'll rename it to result at the parse site and the getData call. The method signature still overrides ResultCallback.back, because a parameter name doesn't affect overriding.

The same cleanup applies elsewhere in the sweep: UploadCallback's error, ShareResultListener's shareText and shareManager, PopupSeekBar's thumbWidth and thumbOffset, ThemeClickListener's image and idx, a parameter name in the interface and a local in the container. The edge case is name collisions. In PopupSeekBar, and in ThemeClickListener where idx is reused, each new name sits in a separate scope, so there is no clash. A rename doesn't change behaviour, so a compile plus the existing comment flow returning pendingTryKey is enough to check it.